The clue "rob finish" list fetches occupied clues from an endpoint address that is hardcoded right at the call site. Other screens do the same with their own literal addresses. Endpoints should be defined in one central place, so that changing a server address does not mean hunting through every fragment and activity.

Right now FragmentClueRobFinish builds its request map and calls VolleyRequest.stringRequestPost with a literal URL string, tagged "ClueOccupy_list". The same pattern shows up in ActivityRobGet and FragmentCustomerRobFinish, each with its own literal host. That means the hosts already differ from screen to screen. There is no single source of truth, so switching environments or fixing one address means editing many files. The volleyhttp package already holds the request plumbing, so I'll reference a named constant on App there, UrlClueOccupy_list. This matches the naming FragmentCustomerRobFinish will use. I'm not adding a per-screen constant or a config lookup.

The request tag, the callback and the params stay the same, so only the resolved address moves. App needs the constant defined with the correct value, and that still needs a check. Since the hosts differ today, it's probably worth confirming which one each constant should hold. A test should assert that the clue occupy-list request goes to the URL that App.UrlClueOccupy_list holds, with tag "ClueOccupy_list".